Call sites for the shared toolbar, Bluetooth-state-dialog and polling helpers do not agree on parameter names. Each activity passes different names for the same thing (centerTitle, triggerStates, loadingMessages, onDismissHandler, intervalMillis, task and others). That makes the screens hard to read, invites mistakes about which callback fires when, and keeps them from compiling against one consistent API. The about-this-machine screen should use the same names every other screen uses, and those names should say what each argument means: the title, which states show a cancellable dialog, the cancel-button text, and what happens on Bluetooth disconnect versus a cancel click.

This screen builds a ToolbarFeature with a centered title and a factory lambda that attaches ImmersionBarFeature. It builds a BtStateDialogFeature from a set of states (BT_SENDING, BT_QUERYING, BT_SETTINGS), a map from each state to a string, a callback that calls finish(), and a callback that takes the dialog state and cancels pending Bluetooth commands. Two handlerManager.startPolling calls each pass a key, an interval and a task that sends RtkCmd.deviceAllStatus or RtkCmd.updateProgress with isPolling = true. The problem is that the argument names here (centerTitle, stateBarFeatureFactory, triggerStates, loadingMessages, onDismissHandler, onCancelListener, intervalMillis, task) differ from those at other call sites. The same concepts go by a different name on each screen.

I'm aligning this file with the names the other activities are moving to: title and onBindingReady for the toolbar; cancellableStates, cancelButtonTexts, onBluetoothDisconnect and onStateDialogCancelButtonClick for the dialog feature; interval and action for polling. The new names tie each callback to its trigger. The finish() lambda runs when Bluetooth disconnects, not on a generic dismiss. The state lambda is the cancel-button click. Switching to positional arguments would also avoid the mismatch, but named arguments read better with this many lambdas and sets. The startPolling parameter names probably still need a look in handlerManager itself, since nothing here defines them.

The behaviour of each lambda stays as it is: the same strings, the same finish(), the same command cancellation, the same polling keys and intervals. A check should confirm that the screen still closes on Bluetooth disconnect, still shows the three loading texts, and that the cancel click still stops waiting commands. Both polling loops should still send their commands at their configured intervals.